When the ration card details response reports success but one of its entries has no allocation data, the "no allocation" dialog is built and shown inside the parsing loop, and parsing then keeps going. This can stack several dialogs and keep processing data that is already known to be missing. The dialog should appear once, and the screen should stop handling that response.

Inside the success branch, the loop over details.getPropertyCount() fetches each commdetails entry and looks up its commodity details. If that lookup throws, the catch builds an AlertDialog whose button finishes RCDetails and shows it. Execution then falls through to the rest of the loop body and on to later iterations. Every later failing entry can raise another dialog, and the code after the catch works with data the dialog has just said is absent. The fix is to return right after create().show() in that catch block. This leaves the single dialog on screen, with its existing finish() handler, and stops parsing. I'm choosing this over a break because a break would still run whatever follows the loop.

The edge case I need to check is whether anything after the loop has to run even on failure, such as dismissing a progress dialog. If the loop sits inside a runnable or a callback, return only leaves that block, which is what I want, but I should confirm the enclosing method. A test would feed a success response whose commodity lookup fails on more than one entry and assert that exactly one dialog appears and no further parsing or UI population takes place.